The saved-recordings list is broken after the keyboard fragment moved onto the standard AndroidX Fragment and the keyboard view became ObrelixLayout. The listener behind each list entry, which plays, stops or deletes a recording, still uses the fragment's old context accessor, the old keyboard view type and its old field and task names, and an unclear JSON helper. As a result it no longer fits the code around it. Playing, stopping and deleting a saved recording should work again, with the same behaviour as before, against the current fragment and keyboard view.

In the play branch, the listener records the chosen key in `fragment.lastSongName`. It reads the record's JSON from the "androidx.multidex" preferences and parses it into a `SavedRecord`. Inside a try, it cancels any running `playTask`, then clears or creates the note list and fills it from `savedRecord.records`. If `autoPlay` is set, it loads the record's own `soundId` into a sound pool. Otherwise it sets `playing` and starts a background replay task. The stop branch clears `lastSongName` and sets `playing` to false. Both branches end with `hideSavedList()` on the activity. The delete path builds an `AlertDialog` from the fragment's context.

The cause is that many of the things this listener touches have been renamed. The fragment now extends the standard `Fragment`, so the old single-letter `j()` accessor is gone. I will use `getContext()` there, as the delete, save and play-recorded listeners now do. `fragment.keyboardView` is an `ObrelixLayout` now. On that type the list is `recordedNotes`, the pool is `playbackSoundPool`, the loaded id goes to `playbackStreamId`, and the replay task is `PlaybackTask`. The element type changes from `RecordedNote` to `RecordEntry`. The unclear `m7.h_2().b(Class, String)` call becomes Gson's `fromJson(String, Class)`, matching the sibling listeners. The argument order flips, so I have to watch that call closely.

I could cast to the activity with `getActivity()`, as the fragment's own lifecycle methods do. I am keeping `getContext()` so this listener matches the others in the same set. For an attached fragment both give back the host, so the cast to `ObrelixActivity` in `hideSavedList()` should behave as before. I am deliberately not restructuring the playback logic, including the swapped Yes/No labels on the delete dialog. The goal here is a rename that keeps behaviour.

For edge cases, an absent key makes the preference read return "". Gson probably returns null for that, and the existing comment already covers the outcome: reading `savedRecord.records` throws inside the try, the error is logged and nothing plays. A stop request still leaves `playing` false. If the fragment were detached, `getContext()` would be null. The old accessor path was probably no different, so I am leaving that alone. Several things still need a look. I need to confirm that `SavedRecord.records` is now declared with `RecordEntry` elements so `addAll` type-checks. I also need to confirm that `prepareSoundPool()` and `playTask` still carry those names on `ObrelixLayout`, and that `PlaybackTask` is a non-static inner class so `keyboardView.new PlaybackTask()` compiles.

A test should check the following. Playing a stored record fills `recordedNotes` with exactly its entries and replaces any earlier contents. With `autoPlay`, it loads `soundId` into `playbackSoundPool`. Without it, it sets `playing` and starts a `PlaybackTask`, after cancelling any earlier task. Stopping clears `lastSongName` and `playing`. `hideSavedList()` is called on both paths, including when the key is missing.